The DBUtilities class has method and variable names that misdescribe what the code does. The favourite insert and delete methods are called insertHierarchy and deleteHierarchy. The method that returns SelectedData rows for a type is called getAllQuestions. getAllFavouites is misspelled. Some locals and parameters have names like results1 or paperid. This makes callers guess at behaviour and invites mistakes. I want these names to say plainly what each method operates on and returns, with callers such as the favourites and dashboard screens updated to match. Behaviour must not change.

Right now DBUtilities has two overloads named for hierarchies. One insertHierarchy takes SelectedData. The other takes a Favourite, writes it with copyToRealmOrUpdate and logs the saved Favourite count. Its partner deleteHierarchy(Favourite) removes every Favourite and every Question matching the item's paperId inside one transaction. getAllQuestions(type_id) returns SelectedData filtered by type_id and has nothing to do with questions. Its only use in this file is the loop that builds HierarchyReq objects. getAllFavouites is a typo that has spread to the callers.

The cause is plain naming drift, and I'll fix it by renaming in place rather than adding wrapper aliases. Keeping the old names as deprecated delegates would leave the misleading API around. This is an app, not a library, so every caller is in the project and can be updated now. The Favourite overloads become insertFavourite and deleteFavourite. I'm not keeping the overload, because overloading on argument type is exactly what hid the difference between the two. getAllQuestions becomes getHierarchyOfType, matching its filter. getAllFavouites becomes getAllFavourites. Inside deleteFavourite, results1 becomes questions, and the paperid parameter of insertQuestions becomes paperId.

Other code has to follow. FavouriteActivity calls getAllFavouites in onCreate, in the click handler and in onResume. DashBoardActivity uses it to decide whether to open the favourites screen. Both need the new name. Every caller of the Favourite-taking insertHierarchy and deleteHierarchy, and of getAllQuestions, also needs updating. I still need to search the project for those, since the compiler will only flag them once the old names are gone. In DBProvider the leftover rowId1 local becomes rowId, for the same reason as the other cleanups.

No behaviour changes. Queries, transactions and log messages stay identical. A test, if one is added, should insert a Favourite and its Questions for a paperId and check that deleteFavourite removes both. It should also check that getHierarchyOfType returns only the SelectedData rows for the requested type_id. A successful build covering all callers is the main check.